The generated binding classes obtain their default binding component through `DataBindingUtil.i()`, a name that says nothing about what it returns. The same call also appears in the comments that explain the delegation. Anyone reading `bindView`, `inflateView` or `inflateAndAttach` should be able to tell straight away that these methods pass the default component on. This should hold the same way in every binding class, not just in this one.

In `ImageRowBinding`, `bindView`, `inflateView` and `inflateAndAttach` each forward to their `...WithComponent` counterparts and pass `DataBindingUtil.i()` as the component. `inflateAndAttach` also forwards `parent` and `attachToParent` as given. The comment in `bindView` repeats the unclear name. The name `i()` is probably unclear. I will refer to the method as `DataBindingUtil.getDefaultComponent()`, which states its role. I will still route through the same overloads, and the arguments stay as they are now. I am choosing to rename the call sites and their comments rather than add a wrapper or a local alias in each binding. A wrapper or alias would leave the unclear name in place and duplicate code across the generated classes.

This cannot be done in one file alone. `CaptionLinearBinding`, `HeadContainerBinding`, `TextLinearBinding`, `FrameBinding` and `TextRecyclerBinding` use the same three call sites and need the same change. `FrameContainerBinding` also has unclear type and annotation names, such as `C_2` and `N_2`, that need the same treatment. `DataBindingUtil` has to expose `getDefaultComponent()` itself. I still need to check that, and to search for any remaining callers of `i()`. A test should confirm that each entry point still receives the default component and still passes `parent` and `attachToParent` through unchanged.